The settings tab's profile avatar is loaded through a chain of image-library calls with unclear names, so nobody can tell which drawable is the placeholder and which is the error image. The fragment also imports its Facebook-id and network helpers from a different place than other screens do. I want the avatar load written against the image library's readable API and the helpers taken from one shared location, with no change in behaviour.

Right now the fragment builds the graph picture URL for the signed-in id and passes it through `g_2.b(...)`, then `a`, `h`, `a`, `b` and a final `a(this.avatarView)`, using the application context. Drawable 2130837654 goes into two of those calls. The comment says placeholder and error use the same image, but the single-letter names don't show which call is which. After the chain `avatarLoaded` is set to true, meaning only that the request was issued without throwing, and the catch handles failures. My plan is to write the same chain as Glide's `with`, `load`, `asBitmap`, `placeholder`, `error`, `into`, keeping the same order and arguments. `asBitmap` has to stay ahead of `placeholder` and `error`, as `h()` does now. I'm keeping the application context rather than binding the request to the fragment, because that would change lifecycle behaviour, and the `avatarLoaded` meaning and the try/catch stay as they are.

The `FacebookUserIds` and `NetworkUtils` imports move from `util.helper` to `util.common`. `WebViewActivity` also switches to `util.common.NetworkUtils` in place of `util.network`. Any other callers of the old packages still need a look. A test should check that the avatar request uses the same URL and the same placeholder and error drawable, and that `avatarLoaded` becomes true when nothing throws.